The phone-registration steps through the register dialog are copied verbatim into both the plain login test and the WeChat login test. Any change to the dialog's fields or its confirmation toast has to be repeated in each place. These tests should share one way of completing registration.

Today LoginTest and WeChatLoginTest each drive RegisterDialog by hand. They type the phone into etPhoneNumber and tap btnGetVerifyCode. They wait for the "验证码已发送，请注意查收" toast, then fill etVerifyCode from server.lastSmsCode(PHONE), set etPassword and tap btnRegister. The six lines are identical except for how each test gets hold of the dialog. I'll pull them into a register(dialog, phone, password) helper that both tests call. I'm guessing it belongs in the shared AppTest base, but I still need to confirm that's the right home for it.

The helper only fills the dialog and submits it. The follow-up checks stay in each test: waitForTop for MainFrag, the dialog being dismissed, the stored password or openid, and the token. That keeps the intent of each test readable. WeChatLoginTest then has no use left for its TextView import, so that import goes. Both tests should still pass unchanged, which shows the extracted steps behave as before.